County news from RuGao and RuDong cannot be read in the app. Tapping a RuGao row opens the detail screen, but that screen only knows how to fetch articles from the main news service, so the RuGao article never appears. RuDong rows do nothing at all when tapped. Both counties should open a detail page showing the article's title, publish time and body. Like, favourite, comment and share should stay hidden. If the county service refuses the article, its message should show and the retry button should appear. Right now these two tabs are headlines that lead nowhere.

Today NewDetailActivity.getHttppData always builds the JSON request for the main service (cityNo "4" and so on). RuGaoFragment already starts the activity with id, title, op, sn and hideBtnFlag, the same extras HaianFragment sends. The activity keeps op/sn/id apart from the articleId it actually loads, so nothing from RuGao is ever fetched. RuDongListItem carries no id at all, so RudongFragment deliberately sets no item click listener. RuDongDetail has no fields, and RuGaoDetailEntity has only error and errmsg. Nothing can be shown even if a response arrives.

The fix has to start in getHttppData. I could teach the main request to carry county parameters, but the county endpoints are separate: SERVER_URL_RUGAO takes op, id and sn on a GET, and SERVER_URL_RUDONG takes just id and answers with a bare array. Their responses differ from NewDetailEntity too. So I branch early to a separate county loader. The activity needs to tell the two counties apart from the extras. RuGao is recognisable by op plus sn. RuDong has neither, so RudongFragment adds a small marker extra "a". The activity checks for "a" first to pick RuDong and otherwise treats it as RuGao. Parsing goes through JsonController's getRGNewDetailInfo and getRDNewDetailInfo. They return a String on refusal, which I use as the toast text, and the detail object on success.

On success I set the title and time views and hand the content to the WebView wrapped in a minimal html/body. I also hide the like layout, since county articles can't be liked, show the scroll view and hide refresh. On a refusal I hide loading, toast the message and show the refresh button so the user can retry. On a network failure I do the same with the network warning. For this to work, the entities need the fields the services send: subject, releasetime and content for RuGao, and title, publish_time and content for RuDong. RuDongListItem needs its id.

On the list side, RudongFragment gets an item click listener. Like RuGaoFragment, it subtracts one from the position because the list's own header row comes first. It passes "a", the id, the county title string and hideBtnFlag true. The class comment saying rows don't respond goes away, and RuGaoFragment's comment should say the activity now loads by op/sn/id. hideBtnFlag should keep the bottom edit bar hidden and the title-bar right button invisible. The existing flag handling probably covers that already, but the test will confirm it.

The test's started helper should return the Intent rather than its extras, because I need to feed that same intent into a built NewDetailActivity. The RuGao tap test already checks the extras. It should now also open the article, wait until the title view shows "如皋花木大世界迎客", and check the time and that the WebView body contains the expected sentence. The last news_service.php request should carry news_detail, 7002 and YOUR_SN_KEY.

The RuDong test currently asserts that a tap returns false and starts nothing, so it needs inverting. The tap should start the activity with id "7101", show the RuDong article, and the last content.php request should carry that id. A shared helper asserts the layout_zan and linear_bottom_edit views are GONE and ivTitleBtnRight is INVISIBLE, then returns the data from the WebView's last loadDataWithBaseURL. A separate test builds the activity for a missing RuGao id, 7999. It waits for the refresh button to become visible, then checks that the latest toast is "新闻不存在" and the loading view is GONE.